The "my home" screen test only shows that the member and join-request adapters hold the right number of items. To read the first member's name, it builds and binds a view holder by hand against a throwaway parent. So the test would still pass if the two lists never appeared on the screen: zero size, hidden, or never laid out. I want the test to show that the member rows and the open join request are really displayed, and that the top member row, as drawn, still names the owner. This matters because a user sees the screen, not the adapter.

Right now the test waits until the member adapter reports 2 items and the apply adapter reports 1. Then firstMember() calls onCreateViewHolder on a new FrameLayout, binds position 0 and reads tv_familybase_name. That proves the adapter's data and binding work. It says nothing about whether the RecyclerViews in FamilyCurActivity lay out any children. A zero-height list, a missing layout manager or a GONE container would all slip through. The hand-built holder even hides layout problems, because it is never attached to the real list.

I will ask the real lists instead. A small row(id, position) helper calls findViewHolderForAdapterPosition and returns its itemView, or null when that position has no holder yet. A shown(View) check treats a view as displayed only if it is non-null, isShown(), and has width and height greater than 0. The null handling matters because holders only exist after a layout pass, so the test has to poll. I wrap the check in until(...) rather than asserting right after the adapter counts settle. I check member position 1, the last of the two members, and apply position 0, the only request. If the second member row is laid out, the list is really showing its content. The owner-first assertion then reads tv_familybase_name from the laid-out row at position 0 and checks it starts with "Ann", as before.

Once firstMember() is gone, the FrameLayout import has no users and goes too. The class comment should say the screen "shows" its members, not that it "lists" them. The visibility checks on btn_familymag_member_add and rl_familymag_invite stay as they are. The same shown() idea is being applied in the cloud, visitor-records and main-screen tests, so this one should follow the same definition.